Reading an enum value from the settings JSON makes every caller pass the enum's class as well as a fallback constant of that same enum. This is redundant and makes calls such as the root-type lookup longer than needed. Callers should give only the text and the fallback, and behaviour should not change.

Today `SettingsConstants.parse` takes a `Class<E>`, the string and a fallback. It returns the fallback for null, then loops over `type.getEnumConstants()` and matches names case-insensitively. Both callers I know of, `FormsFieldType.fromString` and `Settings.getGbsettingsRootType`, pass a fallback that is already a constant of the target enum. So the class argument only repeats what the fallback implies. I will drop it and use `fallback.getDeclaringClass()`. I choose that over `getClass()` because `getDeclaringClass()` still returns the enum type when a constant has its own body.

The explicit null check can go too. `equalsIgnoreCase(null)` is false, so a null value falls through the loop to the fallback. The new form does need a non-null fallback. Every current call passes a constant, but other callers across the project still need a look to confirm they do the same, and each call site has to move to the two-argument form. A test should pin down three things: a case-insensitive match (for example "browsing_mode_classic"), an unknown name, and null, where the last two both return the fallback.